Every call to YssServiceFactory's createService in the executer classes still carries an explicit cast to the requested service interface. If the factory returns the type named by the class argument, these casts are noise. They clutter the code and may raise redundant-cast warnings. They should go, with no change in behaviour.

In Executer1261, the sendSucc-style path gets IZhzlService, and in the FUND_NAME branch IZhzlMgrService, from YssServiceFactory.getInstance().createService(X.class). It then casts the result to X. The sibling executers (Executer1241, ExecuterTG126, ExecuterTG127, Executer1071) use the same pattern. Executer1071 even wraps a call in a cast just to invoke showRetInfo. Dropping the casts only compiles if createService is generic, probably something like <T> T createService(Class<T>). I still need to confirm that signature in the factory before touching callers. If it returns Object, removing casts breaks the build.

This is purely mechanical. The value flows into the same local variables, and getCidenBySeqNo and the substring handling of c_iden stay as they are. The casts on jproc.unMarshal are a different API, so I leave them alone. Since runtime behaviour should not change, the real check is a clean compile across all executers. Beyond that, the existing tests on these receipt handlers should still pass.